The photo update chain in UserPhotoPresenter calls the RxJava operators through the opaque names r0, P1 and E5. A reader cannot tell that the chain binds to the lifecycle, runs a finally step and subscribes. The chain should use the standard operator names so its behaviour is readable and matches the rest of the presenters.

In the photo update method, the presenter builds a UserPhotoRequest from the view's photo URL and path. It then chains three calls on the model's updatePhoto result. From their arguments they are clearly compose(bindToLifecycle()), a finally-style hook that runs onSubmitFinish, and a two-argument subscribe to onSubmitSuccess and onSubmitError. The names r0, P1 and E5 are unclear, so the intent is hard to read. The same renaming is happening across the other presenters and helpers (CallChargePresenter2, CallMatchPresenter, AccountCancelPresenter and others), so I keep this file consistent with them.

The replacements are compose, doFinally and subscribe. This is a naming change only. The order stays the same: bind to the lifecycle first, then run the finally step, then subscribe. onSubmitFinish is declared with throws Exception, which fits doFinally's Action. I still need to check that P1 really is doFinally and not doOnTerminate. A disposal caused by the lifecycle binding should still run onSubmitFinish. A check should confirm that onSubmitFinish runs on success, on error and on disposal.